The doctor's navigation drawer has no Patients or Previous orders entries yet. Only placeholder comments sit where they belong. Doctors need both entries so they can reach their consultation lists and open chats from there. Each entry should carry its localized label.

In MainActivity's drawer setup, screen() registers entries such as Summary with SummaryFragment::new. The Patients and Previous orders slots are still comments naming RecentFragment and RecentOrderFragment, so neither list can be reached from the menu. Following the existing pattern, I'll register each with screen("", label, Fragment::new) and import both fragments. The comments already record which fragment each slot uses, so I'll keep that mapping. I'll use getString(R.string.patients) and getString(R.string.previous_order) instead of the literal used for Summary, so the labels follow the app's string resources. Those resource names probably already exist, but I need to confirm them. The Profile slot stays a comment for now.

The ordering sets the menu order: Patients and Previous orders go after Summary and before the Profile placeholder. A test should log in as a seeded doctor, click each entry by its label, and check that the list RecyclerView (fragment_player_list_rvList) fills with consultations that open the chat room. This covers the room's call, profile, prescription, image and PDF paths. The call path also needs phone numbers encoded in WSCallToDocter, because a number's leading "+" would otherwise arrive as a space in the form bodies.